Screens in the app each open a differently named preferences store, so the username and member ID saved at login do not reach most other screens, which then behave as if nobody is logged in. Every screen should share one store. The farm dashboard's record count should also be handled as a number.

Right now MainActivity saves login data to "com.example.propertyapp", while other screens read from different names. QuickBuyerActivity uses "com.example.netsheets", FarmFocusActivity uses "com.example.mobileapp", MyFarms uses "com.sample.mobileapp", and others use "com.example.titleapp", "com.octitle…" and "com.ralberex.user.equitytitle". Each differently named store is a separate file, so getString("Username", null) or "MemberID" gives null. As the FarmFocusActivity comment says, that null ends up in request URLs as the text "null". Adding a shared constant would be cleaner, but the smallest fix is to use one literal, "com.ralberex.ryann.equitytitle", in every setUpPreferences and in the inline calls. That covers FarmDashboard and the screens not listed here, which I still need to check.

Values already saved under the old names are not carried over, so existing users probably have to log in again. In FarmDashboard, getFarmRecords gives a count, so I store it in an int named recSize and keep the " Recs" label. I still need to check that its declared return type matches. A test should log in, then open another screen such as QuickBuyerActivity or MyFarms and confirm it reads the same Username and MemberID. It should also confirm the dashboard shows the number followed by " Recs".